The room and staff search screens each build their sectioned result lists on their own in-house SectionedAdapter, and the two import it from different packages. I want both screens to use the same maintained sectioned RecyclerView adapter library. That gets rid of the duplicated home-grown code and keeps section behaviour consistent.

RoomSearchFragment keeps a public SectionedAdapter field, imported from the sectioned package. In setAdapter it creates a new one and adds RoomSectionAdapter sections to it, one labelled "AVAILABLE " plus the uppercased room label, with a SearchResultHandler for selection. StaffSearchFrag does the same thing with a SectionedAdapter imported from adapters. I want one adapter shared across the app, so I am switching both to io.github.luizgrp's SectionedRecyclerViewAdapter. The field type, the import and the constructor change, and the addSection calls stay as they are. This is smaller than merging the two local classes into one of our own.

What I still need to check is that RoomSectionAdapter and the staff section classes extend the library's section base class with the methods it expects. I also need to check that anything reading the public adapter field, such as notify calls, still compiles. The build file needs the library dependency, and the old local adapter classes can probably be deleted once nothing refers to them. A test should check that both sections appear in order, that an empty list gives an empty section, and that tapping an available room still reaches SearchResultHandler.